The empty-body user calls, deleting a pass and updating the push token, are typed against `uk.E_2`. That name is unclear, and the payments delete path uses `uk.EmptyResponse` for the same purpose. These calls should use the standard OkHttp raw body type. That makes the intent readable, keeps the calls consistent, and removes reliance on an opaque type for bodies the SDK never reads.

In `UserServiceImpl` today, `DeletePassCallback` extends `HttpCallbackNullable<E_2>` and `UpdatePushTokenCallback` extends `HttpCallback<E_2>`. Both `onSuccess` overrides ignore the payload and call `dispatcher.onResult(Unit)`. The matching Retrofit declarations in `UserAccountAdapter`, `putPushToken` and `deletePass`, return `Call<uk.E_2>`. In `UserPaymentsService`, `DeletePaymentMethodCallback` uses `EmptyResponse?` and reports `N_2.a`. What `E_2` actually is remains unclear, and nothing reads it. So the natural target is `okhttp3.ResponseBody`, which Retrofit hands back without running a converter. An empty or odd body then can't trip deserialization. I'm not inventing a new empty marker class, because that would be one more opaque type to keep in step with the converter setup.

The type has to change in lockstep across the callback generics, the `onSuccess` parameter types, the imports, and the `Call<...>` return types. Otherwise the wiring between adapter and callbacks won't compile. Nullability stays as it is: deletePass and the payments delete keep their nullable callback, and the push token keeps the non-null one. Results stay `Unit` and `N_2.a`. Once nothing references `uk.E_2` or `uk.EmptyResponse`, they are probably unused, and that needs a check. A test should pin down that a 200 or 204 with an empty body on deletePass, and on the payment delete, still dispatches its success value, and that a push-token success still yields `Unit`.